The stub class BorderKt is bound to the wrong Compose class. It claims to be androidx.compose.foundation.BorderKt, yet it is annotated for BorderStrokeKt and only offers the BorderStroke factory. Calls to the Modifier.border extension (width, colour, shape) therefore have nothing to resolve against. BorderKt should describe the real BorderKt members, and the BorderStroke factory should still be reachable under its own class.

Today BorderKt carries @Real("androidx/compose/foundation/BorderStrokeKt"). Its doc comment calls it an invented name, and its one member is the BorderStroke-cXLIe8U factory that returns a BorderStroke. So the class name and its binding disagree. Screen code that draws a bordered box through the border-xT4_qwU extension has no matching stub. I am retargeting BorderKt to androidx/compose/foundation/BorderKt and giving it border(Modifier, float width, long color, Shape shape), which returns a Modifier. I am not just adding border next to the factory, because one class cannot bind to two JVM owners.

The BorderStroke factory moves to its own BorderStrokeKt stub with the same mangled name. Any caller that used BorderKt.BorderStroke has to switch to the new class, and I still need to check where that happens. While I am here I am writing types fully qualified and dropping the imports, as in the SurfaceKt and BackgroundKt stubs. A test should confirm that each @Real owner matches its class and that both mangled names resolve against the real library.